The audio screen tests repeat the same long runs of checks in every test class. Each class spells out the same assertions for opening a screen and playing the first track, pausing and watching the time blink, seeking, stopping, sharing, the Up arrow, a dialog surviving a rotation, the stream's track info, and the write-settings prompt. Keeping these copies in step by hand is tedious and easy to get wrong. The checks that are common to all screens should live once in the shared test base, and each screen's test should state only what is particular to it.

The test class for Audio211772 extends the shared rig AudioScreenRig and already uses its helpers: open, click, pump, text, row, menuItem, contextItem and answer. Past that, almost every test inlines the same checks that the sibling classes for Audio211774 and Audio211777 also inline. The opening test reads the action bar title and the recycler's item count, one row's title and description, the playing item, and the visibility of row_playing on rows 0 and 1. The controls test clicks pause and confirms that time_current turns invisible and then visible again across two 500 ms pumps. It then drives the SeekBar's change listener and stops from the menu. Up is tested by walking the Toolbar's children for an ImageButton. The stream's track-info test runs a stub server in a try/finally and redirects the AsyncTask executor.

This duplication is the real problem. The behaviour of the screens is the same in each class, yet each copy is maintained on its own and the copies already drift. The 211774 pause test, for example, also pumps 1500 ms after play and checks visibility again. I want each such block to exist once, as a named assertion in AudioScreenRig. Each test then reads as a list of facts about its own screen.

The shape of each helper follows from what differs between screens. The opening check takes the screen title, the row count, which row to describe, that row's title and description, the first track's title and the total time. Expanded feeds get a separate variant that takes the array of row titles and the first URI. The seek helper takes a target position and the expected text. The other helpers each cover one whole block: assertPauseBlinks, assertStopsAtZero, assertTappedRowPlays(row), assertSharesPlayingAndChosen, assertGoToCurrentTrackSaysThereIsNone, assertUpArrowGoesHome, assertDialogSurvivesRotation and allowWritingSettingsWhenAsked. The live-stream info helper takes the open action as a callback plus the row index, so each screen's own open still runs inside the server's lifetime.

I could fold open() into each helper instead, but some tests do setup before opening, such as canWriteSettings(false). So open stays explicit everywhere except the stream-info case, where the order matters. The seekbar's max of 3000 is particular to this screen, so it stays in this class while the seek itself moves out. Anything this class asserts beyond the shared blocks also stays put: the pause button's visibility after opening, the missing refresh item, and the stream URI after a tap.

Moving the code means the rig needs the imports this class drops: RecyclerView, Toolbar, ImageButton, Settings, Dialog and assertNotNull. This class sheds them, and I check each one is now unused here. Manifest, ProgressDialog and Intent are still referenced, so they stay. assertFalse and assertNull still appear in other tests here. The sibling classes shrink the same way.

Nothing about the app changes, so the test is the refactor itself. Every helper must keep exactly the assertions and pumps it replaces, in the same order. This matters most for the rotation dialog, where the recreate is followed by pump(0) and the dialog must still be showing. It matters too for the settings flow, where canWriteSettings(true) has to be set before the result is delivered. Each class should still pass unchanged, and each test should fail at the same point as before if the behaviour broke.